Our binding implementation classes take their component argument as `unnamed.BindingComponent` instead of the data binding library's standard `androidx.databinding.DataBindingComponent`. Every generated-style binding, such as the reader "more operator" fragment binding, should accept the library's component type, so bindings line up with how the framework supplies and passes components.

`FragmentReaderMoreOperatorBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one is annotated `@Nullable` and calls `mapBindings` with 30 slots. The private one forwards the same component to the superclass with zero observed fields. Both pass the component straight to `mapBindings` and `super(...)`, so it is probably only a pass-through type. The clean fix is to switch the import to `androidx.databinding.DataBindingComponent` and keep the parameter name and everything else as it is. I don't want an adapter or a cast at each call site, because the other binding classes are moving to the same type too.

Some classes use the fully qualified `unnamed.BindingComponent` with no import, for example `ReaderWebBinding`, `DialogInviteSelectedBindingImpl` and `FragmentReaderDateBindingImpl`. Those need the qualified name changed as well. I still need to check that every base binding constructor and every caller of these constructors accept `DataBindingComponent`, and that no stray `unnamed.BindingComponent` references are left. A test should inflate this layout with a null component and with a real one, and check that binding creation and `mapBindings` still work.